The task list's click handler is stuck on the old task model and the old permission library. Both have been replaced. The task item now names its status, page and task id fields differently, and the new permission request type uses different method names. Until the handler is brought across, the task screen does not build. The handler needs to move to the new model and permission API with no change in behaviour. Claiming a reward, finishing the notification and location tasks, and opening system settings for other statuses must all keep working.

The listener casts its data to a TaskItem and reads the status string. A null status still throws before the switch. Status "1" reads the page name from adapter.items at pos. For Notification it checks POST_NOTIFICATIONS and either completes the "message" task or requests NOTIFICATION_SERVICE with an IncompleteTaskCallback. For Location it checks both coarse and fine location, then either completes "location" or requests both with a LocationPermissionCallback. Status "2" posts task_id to user-task/task-reward, and ActionCallback type 2 handles the response. Any other status opens settings through startPermissionActivity when the page is Notification or Location.

Two things break this. First, TaskItem now calls these fields state, scheme and id instead of status, page and taskId. Second, both callbacks now implement PermissionResultListener from the permissions package. They no longer implement the old PermissionCallback. The PermissionRequest that goes with them collects names with addPermissions and starts with start, not permission and request. So the work is a rename of every field read and every request call in this handler.

I could keep the old names alive with getters on TaskItem or wrapper methods on the request type. That would leave two vocabularies in place and hide the move. Renaming at the call sites keeps the handler a direct reader of the new model. Everything else stays as it is: the status cases, the permission strings, the page names, the early breaks after starting a request, and the completeTask keys. This file's import of PermissionRequest probably also has to point at the permissions package. It still needs a look to confirm that startPermissionActivity resolves there for the default branch. One behaviour shift comes from the callback side, not this file. IncompleteTaskCallback now completes "message" only when onResult reports granted. Before, it completed whenever onGranted fired.

A test should pin down four things:
- State "2" posts task_id equal to the item's id.
- State "1" with scheme Location and permissions already held calls completeTask(pos, "location").
- Without location permission, a request starts for both location permissions with a LocationPermissionCallback for the same pos.
- Any other state with scheme Notification opens settings for NOTIFICATION_SERVICE, while an unrelated scheme does nothing.

A row whose scheme differs from the item's own should also confirm that case "1" still reads from adapter.items at pos.